In the info activity, the code that builds the back button and its layout parameters uses long fully qualified class names (android.widget.Button, android.widget.LinearLayout). This clutters the block and is out of step with the import-based style used elsewhere. It should read cleanly with normal imports, and its behaviour must stay exactly the same.

In onCreate, the info activity takes the parent of info_user, sets that parent's background to theme_palette's main color, and builds a back button. It sets the button text to "← Назад", styles it through theme.styleButton, and gives it WRAP_CONTENT LinearLayout.LayoutParams with margins of 24, 16, 24 and 8. A BackButtonListener with code 5 handles the click. Button and LinearLayout are written out in full, which makes the block hard to scan. The main activity is being cleaned up the same way, with TextView, TypedValue and View moved to imports.

The fix is to import android.widget.Button and android.widget.LinearLayout and use the short names. The file already imports TextView and ViewGroup, so it should not clash with another Button or LinearLayout, but I will confirm that before compiling. This is a pure rename, so nothing in the logic, values or listener changes. The check is that the project compiles and the back button still appears with the same position, margins and click handling.